The name search fills a result list and a count, and sorts the results by display name. But the script opcode that hands those ids back one at a time reads a separate set of queued values, so scripts never see the matches. Separately, string-op hooks whose argument format ends in 'Y' are handled as if they had no trigger list: the trailing marker stays in the format and the triggers stay on the int stack. Both should work so that scripts can walk search results and register hooks with triggers. The synthesizer also needs a shared place for its noise waveform.

Today the search routine stores its sorted ids in ScriptOpcodes2.searchResults and the count in RandomHelper.searchResultCount. It resets StatusKind.sharedIndex to 0. When a 51st match turns up it sets the count to the constant 875885945, nulls the array and returns early. The consumer, pushNextQueuedShort in SetFlagsChange, reads QueuedShorts.values, SharedState.queueIndex and QueuedShortCount.count instead. Nothing connects the two, so the producer's results are invisible to it. I want one shared store. I am renaming the fields to matchIndices and matchCount and pointing the consumer at exactly those plus StatusKind.sharedIndex. That way the index reset here is the same one the opcode advances. Keeping the old QueuedShorts trio and copying into it would leave two sources of truth, and the early-abort path could easily forget to update one of them.

In applyStringOp, the call to AlphaRectRenderer.findOperand is a stub that always returns null. So the "drop the last character" branch never runs. The real behaviour belongs in parseTriggerList. It returns null unless the format is non-empty and ends in 'Y'. Otherwise it pops a count and then that many triggers, filling from the end so that the order matches the push order. For a count of zero or less it returns an empty array rather than null. That detail matters here, because a 'Y' format with no triggers must still have the marker stripped before the remaining arguments are popped. The comment above that branch still mentions findOperand and should be reworded while I am there.

dispatchFrame switches from PacketQueueSink to EventQueueSink for drawCurrentScreen. That follows a rename elsewhere, and I still need to check that every caller compiles against the new class. The waveTable static gives the synthesizer a single lazily built noise table. Whoever builds it should fill it on first use only, and that code still needs a look.

Tests should cover several cases. After a search with a few matches, repeated pushNextQueuedShort calls return the ids in sorted-name order masked to 16 bits, then -1 once the index reaches the count. After more than 50 matches, the opcode pushes -1 straight away. For hooks, a format like "iY" with two triggers on the stack leaves "i" and pops exactly three ints. A 'Y' format with a zero count still strips the marker, and a format without 'Y' leaves the stack untouched.